The remitter registration flow uses misleading names. The live data in HomeViewModel is called clientRefId, but it holds the mobile number of a remitter who is not registered. The fragments call the dialog's mode flag showProgress or isStartTransaction and the value pipeId or transData. The dialog parameter is just m. Anyone reading the flow is misled about what it does. Names should say what the values are: a registration flag and a mobile number.

Right now, when the remitter lookup in HomeViewModel gets back an answer saying the remitter is not registered, it posts a toast with the response message. It then posts the mobile number into clientRefId. HomeFragment and ServiceHomeFragment both observe that value and call showRemitterDialog with true. The helpers they call name the flag isStartTransaction or showProgress and the string pipeId or transData. Inside showRemitterDialog, a true flag prefills and locks etMobile with m and shows the registration section. So the value is a mobile number, the flag means registration, and the HomeFragment comment about a "pipe id" and "start-transaction mode" is wrong. There is no behavior bug, only names that point readers in the wrong direction.

I'm renaming without changing logic. The live data becomes unregisteredMobile, with its getter getUnregisteredMobile. The dialog parameter becomes mobile, along with its null-check label and the KDoc, which also has a stray "m". Both fragments' helpers take isRegistration and mobile, and the comment gets fixed. I also need to search for any other callers of getClientRefId, or of the old parameter names, and update them. A behavior test should still pass unchanged: a not-registered lookup should post the mobile, and the dialog should open in registration mode with etMobile prefilled and disabled.